The live player controller reads a channel's level from a different source than the other live and search screens. It also steps back from the first channel by calling an unrelated library's helper with an unclear name. It should use the shared per-channel level lookup and a plain "last item" helper, and it must compile against the category manager's current package. That keeps channel behaviour consistent across screens.

Today `LivePlayerController` does two things I want to change. When stepping to the previous channel from index 0, it wraps by calling `b1_2.h(channels, 1)`, a helper with an unclear name from a `com.google.android.gms.internal.pal` class. It is probably meant to return the last element, but nothing in our code states that. In bitrate selection, once `sp_live_bitrate` is set (anything other than -100), it calls `CategoryManager.getInstance().getQualityMode(channel)`. If that is above 0, it picks the bitrate index closest to what the video view is playing; otherwise it picks the index closest to the saved value. The other screens are moving to `ApiClient.getPremiumLevel` for the same per-channel question: the channel adapter, history adapter, tablet and TV search listeners, and `LiveChannelController2`. Keeping `getQualityMode` here would leave this screen out of step with them.

So I'll use `ApiClient.getPremiumLevel(channel) > 0` and keep the comparison as it is. The wrap-around will go through the same list helper `LiveChannelController2` now uses, taking the item one from the end. Both branches of the bitrate logic and the non-wrapping previous-channel path stay the same. I also need to switch the `CategoryManager` import to the `category` package and drop the gms import. Any remaining `getQualityMode` callers elsewhere still need a look.

Tests should pin down three things. Previous from index 0 returns the last channel. Previous from a middle index returns `currentIndex - 1`. With a saved bitrate, a channel whose level is above 0 follows the bitrate now playing, and level 0 follows the saved bitrate.